The app's fragments (About, Home, Verses, Authors and their subclasses) extend a base class named b.k.a.d and override single-letter methods such as a(...), e() and n(). It is unclear which lifecycle callback each override stands for, so the screens are hard to read and maintain. They should sit on the standard Android platform Fragment and use the usual lifecycle names. The About screen must behave as it does now: it shows the background picked in preferences, shows its text, counts launches and hides every menu item.

In AboutFragment, the override a(LayoutInflater, ViewGroup, Bundle) builds the view. It inflates about_fragment, reads the background name from default preferences under the key given by a(R.string.background_image), and falls back to "appbg1". It then resolves that name through n().getIdentifier against e().getPackageName() and sets it on aboutLayout. A separate a(Bundle) calls a(true), and a(Menu, MenuInflater) works with the shared AppGlobals.menu. It is unclear what these names stand for, so any reader has to guess that e() is the host activity, n() the resources and a(true) the options-menu switch.

The same base class appears in the sibling fragments, and they all have to move together. I am moving them to android.app.Fragment and mapping each call one to one. a(Bundle) becomes onCreate and a(true) becomes setHasOptionsMenu(true). The view override becomes onCreateView, the menu override becomes onCreateOptionsMenu, e() becomes getActivity(), n() becomes getResources(), and a(int) becomes getString. I am keeping the change strictly mechanical and leaving logic alone: the launch counter, the background lookup and the menu-hiding code stay as they are. The one call I carry over as-is is super.onCreate(savedInstanceState) inside onCreateView, which mirrors the existing super.a call. Whether it belongs there still needs a look. In AuthorsFragment, onCreate now has to call super.onCreate, because the platform Fragment insists on it.

Other code has to follow. VersesFragment's transaction becomes getFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(). TodaysQuoteFragment must call super.onCreateView. FavoritesFragment's loadVerses switches to getActivity(). Whatever activity hosts these fragments probably also needs to use the platform fragment manager, and that needs checking. One edge case is a preference naming a drawable that does not exist. getIdentifier then returns 0, and the background is set from that 0 exactly as before.

A test should open the About screen and check several things: the stored background is applied, and an unknown name does not crash. onCreateOptionsMenu must actually be invoked so that the menu items end up hidden. numberofLaunches must still be read and written. A further check opens a verse from VersesFragment, confirms HomeFragment lands on the back stack, and confirms that back returns to the list.